The check-record fragment for a location no longer matches the shared base class for location record screens. That base class and its sibling fragments (inspection, keep-watch) now use one set of names for the setup hook, the empty-state and "more" texts, the footer click listener, the refresh entry point, the visibility helpers and the list field. The check-record screen still uses the old names, so it does not compile or hook into the base lifecycle. It also still calls manager and adapter methods that have been renamed. It should follow the shared contract and behave exactly as before.

Right now LocationCheckRecordFragment overrides initListView, getEmptyText, getMoreText, createFooterClickListener and refreshList. It toggles visibility through showListView, showMoreView and showEmptyView, and it binds its adapter to a field called listView. The base class has moved to a single vocabulary: initViews, getNoMissionTip, getMoreRecordText, createMoreClickListener and refreshRecords, with hideNoMission, showMoreRecord, showNoMission and a locationList field. The inspection and keep-watch fragments are being moved onto these names too. Keep-watch had drifted further than the others, with loadRecords, refresh and getMoreClickListener. Until this fragment follows along, its @Override annotations point at methods that no longer exist, and the base class never calls its setup or refresh.

The fix is a straight rename onto the base contract, with no new behaviour. I'm not adding compatibility shims that keep the old names, because keeping two vocabularies is the drift that caused this. Two collaborator calls also change. CheckRecordManager's getRecords becomes getRecordsByCreatorId, still called with locationId and offset 0. Its name suggests a creator id, so I need to check that it really returns the first page of records for this location as before. The adapter's replaceRecords becomes setRecords on CheckRecordAdapter. The inspection fragment keeps replaceRecords on its own adapter, so this rename is specific to this adapter. I also need to update any callers of refreshList, such as a parent activity or pager, to call refreshRecords.

Behaviour that must stay the same: a non-empty first page hides the empty tip and shows the "more" footer, and an empty page shows the tip. refreshRecords may run before initViews, so the adapter null guard stays and only visibility changes in that case. Item clicks subtract the header count and ignore indexes below zero or at or past adapter.getCount(). Tests should cover the empty and non-empty visibility states, refreshRecords with a null adapter, and click mapping for header, footer and a valid row.